The pay-method bottom sheet's "(剩余余额…)" line does not show the user's game-coin balance. It is built from the stored avatar field, so it shows a wrong or meaningless figure. It should show the real game-coin balance, cut down to two decimals and never rounded up, so users never see more than they hold. Amounts should be formatted the same way as on the wallet screens.

Today buildBalanceText passes UserDatabase.Companion.getInstance().getAvatar() through AmountFormatter.toDecimal and then AmountFormatter.format with 2 places, grouping on and RoundingMode.DOWN. The rounding is right, but the input is the avatar field, which is the cause of the bad figure. I'll read getGameCoinBalance() instead. The dialog is also the odd one out for formatting. The withdrawal fragment and UserDetail go through NumberParser, which now exposes parseNumber, format, formatWithGrouping and scale. So I'll drop the AmountFormatter import and use NumberParser.parseNumber and NumberParser.format with the same arguments (2, true, RoundingMode.DOWN). setAmountText takes its symbol from NumberParser.getCurrencySymbol() in place of AmountFormatter.currencySymbol(). Keeping the DOWN mode preserves the documented promise that 12.349 shows as 12.34.

The debounced click setup ends in the synthetic default form, with a trailing `1, null`. I'll switch it to the plain setDebouncedClickListener call, the way the user-center header and withdrawal fragment now do. How parseNumber treats a blank or missing coin balance still needs a look. A test should pin down three things: buildBalanceText truncates 12.349 to "(剩余余额12.34)", it reads the coin balance and not the avatar, and a blank amount in setAmountText renders as the currency symbol followed by 0.00.